Each caller of the network-error dialog picks a differently named callback: onClickedNegative, retryNetwork or onDismiss. Dp-to-pixel conversion is also written as an extension call on the value in some places. Callers should use one consistent, clear API for both, so the add-to-cart dialogs and web view keep behaving the same while the code stays easy to follow.

Today the add-to-cart success dialog sizes its window by calling convertDpToPixel as an extension on WIDTH_MARGIN and on the Int newHeight. When there is no internet, it shows DialogUtils.showErrorNetWorkSystem with an onClickedNegative lambda that dismisses the dialog. The notification dialog passes retryNetwork for the same purpose, and the web-view fragment passes onDismiss to pop the back stack. With three names for one action, nobody can tell which user action fires the callback. I am settling on a single onClick parameter and a plain convertDpToPixel(value, context) function that takes a Float. That means newHeight (and `it` in the other dialog) needs an explicit toFloat() conversion.

Every call site has to move together. That includes DialogUtils itself and any callers I haven't updated yet, since the old parameter names will stop compiling. I still need to check that WIDTH_MARGIN is already a Float, or adjust it. A test should pin down two things. First, the dialog's width is still the screen width minus the margin in pixels, and its height matches newHeight converted. Second, tapping the error dialog's button still dismisses the dialog or pops the back stack.